The first parameter of IdIdsMapReader.read is called dirName, but it is the name of a map file that gets resolved under the current unzip folder. The misleading name invites callers to pass a directory. It should be renamed to say what it holds, matching the other readers.

Right now read(String dirName, ArrayList<int[]> list, String filename) builds a File from LocalFolder.currentUnzipFilePath plus "/" as the parent and dirName as the child. It then takes file.length() / Integer.BYTES as maxIDs and opens that same file as a LittleEndianDataInputStream. So the argument is plainly a file name inside the unzip folder, not a directory. The name only gets in the way of anyone reading or calling the method. I'll rename it to mapFileName. It is a purely local rename: the parameter's position and type stay the same, so callers need no changes and behaviour is the same.

I'm making the same rename in IdIdMapReader.read, which has the same mismatch. In BoundingBoxParser.parse, the parameter memoryOnly becomes folderPath to reflect how it is used. A different fix, like splitting the value into a folder and a file argument, would touch every caller for no gain. No new test is needed. The existing loading paths should still read the same files and the same counts.